The two-component vector class behind gesture rotation is called MatrixUtil, though it holds no matrix and is not a utility class. The misleading name confuses readers of the gesture listeners and tests. It should get a name that says it is a 2D vector, with unchanged behaviour.

Today the rotation logic is built on MatrixUtil. GestureEvent.getRotationVector returns one, holding the span from the first finger to the second. Both transform gesture listeners keep a start vector and pass it, with the event's vector, to the static angleBetween to get deltaAngle. GestureRulesTest uses the same type directly. The behaviour is right; only the name is wrong. I'll add a class named for what it is, a PointF subclass with angleBetween and normalize, and carry over the existing semantics unchanged rather than fixing anything along the way. angleBetween normalizes both arguments in place and returns the atan2 difference in degrees. A zero-length vector turns into NaN.

Every reference has to move together: the two listener fields, the angleBetween calls, getRotationVector's return type and the test. MatrixUtil should probably be deleted once nothing refers to it, but I still need to check for other users. The test should still pin angleBetween from (1, 0) to (-1, -1) at -135 degrees.